The tree index reader is cluttered with casts that do nothing: the three-byte header sizes are rebuilt with `(int)` casts on values that are already `int`, and node entries are copied with `(byte)` casts from one byte array into another. Compiler and IDE warnings flag these, and the noise makes the bit-twiddling harder to read and review. The same kind of no-op cast appears in a few other classes. I want these casts gone so the decoding reads plainly and the warnings clear, with no change at all to what is read from the index files.

Today the header reading in `TreeIndexBase` reads three bytes into `sizeBytes` twice. Once is for `limit` and once for `secondaryBufferSize`, and each time it builds a 24-bit number by masking each byte with 255, shifting, and OR-ing. Every masked term is wrapped in an `(int)` cast. In the two node-decoding paths, variant 1 copies two groups of five bytes from `spareBytes` into `cBuf` for the var-int decoder, and variant 0 copies two groups of four bytes for `MiscUtil.bytesToInt`. Every element copy there is written as `(byte)spareBytes[...]`.

None of those casts changes a value. In Java, `sizeBytes[i] & 255` is already an `int`, because binary numeric promotion widens the byte before the mask. The mask is what removes sign extension, so the `(int)` adds nothing and only suggests, wrongly, that a narrowing is happening. `spareBytes` is a byte array and `cBuf` is a byte array, so the element copy needs no conversion. The cast is an identity. The compiler flags these as redundant casts, and they make the shifts harder to scan.

I'm removing the casts and leaving each expression's shape intact. The mask, the shift amounts 16 and 8, the OR order, and the indices `nextNode+j`, `nextNode+j+retSize` and `nextNode+4+j` all stay exactly as they are. I also considered pulling the 24-bit assembly into a small helper, since it appears twice in a row. For the copy loops I considered `System.arraycopy`. Both would be reasonable, but they go beyond what this cleanup should do, and they would make the change harder to check as behaviour-neutral. The point is that a reviewer can confirm each edit is a pure cast removal, and that gets harder if the code is restructured at the same time.

The one edge case worth thinking about is sign extension. If a header byte is 0x80 or above, the value must come out positive. With the `& 255` kept, the result of each term is in 0..255 before shifting, and the top term shifted by 16 stays well inside a positive `int`. That holds with or without the cast. For the byte copies, negative bytes stay the same negative bytes, because nothing is widened or narrowed. The decoding of `e.start`, `e.frequency`, `e.end`, `e.rank` and `e.depth` therefore sees identical input. The comment's example, where 00 10 00 gives 4096, still holds.

The same sweep covers a few sibling spots in other classes. In `DocumentPath` an unsigned shift of an `int` value is wrapped in `(int)`. In `DorleRix` a byte is masked through a chain of `(short)` casts before becoming a `char`, and masking the byte with 0x00FF directly gives the same char. In `MasterVector` a sum of `int` operands is cast to `int`. Each one is the same kind of no-op, and fixing them together keeps the warning cleanup coherent rather than leaving stragglers.

For tests, I want the parsing of the header sizes pinned with bytes that have the high bit set, such as FF in each position, so that any accidental loss of the mask would show up as a negative or wrong `limit`. The test should also check the documented 00 10 00 case. For the node decoding, reading a known index with both variant 0 and variant 1 entries, including bytes at or above 0x80, should produce the same rank, depth, start, frequency and end values before and after. Existing index fixtures, if present, are probably the simplest way to show nothing moved.